The order list adapter's ViewHolder casts the result of every findViewById call by hand. With the project's current SDK these casts are redundant and get flagged as lint warnings. Remove that noise so the holder reads cleanly and matches the other adapters being tidied.

In OrderAdapter, the ViewHolder constructor looks up six views: the SimpleDraweeView cover and five TextViews for wares name, order number, time, price and status. Each lookup carries an explicit cast. The project is probably compiled against an SDK where View.findViewById is generic. If so, the return type is inferred from the field being assigned and the cast adds nothing. The other adapters are getting the same cleanup, including the ButterKnife.findById calls, which are also generic. Dropping the casts changes no behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before.

I considered bringing in ButterKnife binding or view binding here. That is a bigger change than this cleanup needs, so I keep the plain lookups. Nothing else in this file has to change. A compile plus a quick render of the order list is enough to confirm that every field still resolves to the right view type.